Several parameters in SoundPlayer have names that say nothing about their role: s for the sound resource name, i for the volume level, and s and obj for the player event and its data. The comment about the volume scale even has to speak of "i". Anyone reading or maintaining the sound code has to trace the calls to learn what each argument means. The parameters should carry descriptive names, and the comments should match them. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Today createPlayer(String s) builds two resource paths from s. It tries "/" first and then "/res/", and it returns null if neither path yields a stream. setVolume(Player, int i) multiplies i by 10 because the caller uses a 0 to 10 scale and VolumeControl expects 0 to 100. The comment refers to i by that bare letter. playerUpdate(Player, String s, Object obj) compares s against PlayerListener.END_OF_MEDIA by reference and sets JAgent.playbackFinished. playSound(String s, int volume) passes s on to createPlayer. Only volume and player already have meaningful names.

I'm renaming the parameters to name, level, event and eventData. For playerUpdate, these are parameters of a listener callback, so renaming them has no effect on the interface contract. I'm keeping the reference comparison against END_OF_MEDIA as it is, since this is a rename only and the existing comment explains why it works. The volume comment gets updated so it names level. I'm not restructuring the StringBuffer path building or the double lookup. Doing so would mix behaviour risk into a cosmetic change. The same naming cleanup is happening in other classes at the same time, and this keeps that style consistent.

Parameter renames don't affect callers, so nothing else needs to change. I still need to check that every use inside each method body is renamed, so that no stray s or i is left behind. A quick test should pin down that nothing changed. A resource should still be found at the root and then under /res/, a missing one should return null, volume 5 should map to level 50, and END_OF_MEDIA should still close the player and set playbackFinished.